The dialog helpers in DialogUtil have unclear names (showPownDialog, showPownIconDialog), and so does HuoAUtil.getType. Callers cannot tell what they do without reading them. Rename them to say what they show or return, so the SDK code reads clearly, and keep the behaviour unchanged.

HuoAccountView calls DialogUtil.showPownDialog in two places: showUnbindDialog and showAvatarDialog. Each call passes a cancelable flag, a message, "去修改" and "取消", plus a DialogButtonListener. The helper's own doc comment says it shows a message with a confirm and a cancel button. The "Pown" part of the name is unclear and tells the reader nothing. The name showConfirmDialog matches what the helper actually does. In the same spirit, showPownIconDialog becomes showIconDialog and HuoAUtil.getType becomes getTypeface. I am renaming rather than adding aliases beside the old names, because the old names add nothing and keeping both would only spread the confusion.

The change is purely a rename. The arguments, listeners and dialog behaviour stay the same. Every caller has to follow, or the build breaks: here, HuoPwdForgetView, and FloatMenu for both the icon dialog and the typeface. I will search the project for any other uses of the old names. No new test is needed beyond the project compiling and the existing dialogs still opening with the same buttons.